After a Google sign-in that goes through our login server, the reply handed to Lua carries the server's token and sign, but not the timestamp the server issued with them. The game cannot check the sign without that timestamp. The login reply's parameter blob should include the server's timestamp so Lua receives it.

When the dhunion login handler parses the server's JSON, it copies `token`, `sign`, `memo` and `region` into `mLoginResult` and reads `logintype` into a local, but it ignores `timestamp`. The sign reaches Lua in `reply[4]`, and the test already asserts that it is non-empty. The timestamp that the sign was computed against is dropped along the way. I will read it with `optString("timestamp", "")`, the same way the neighbouring fields are read, so an older server that omits it yields an empty string rather than an exception. The code that builds the Base64 param blob also needs a look, to confirm it emits the value under the `ts` key.

The Google sign-in test in `DHPlatform2googleTest` should pin this down end to end. It needs to decode `reply[5]` from Base64 and parse it as a `JSONObject`, then assert that `ts` is present and non-empty. That shows the value survives from the server response into Lua. Since the JSON and Base64 calls can throw, the test method has to declare `throws Exception`.